When more characters are typed or pasted into the sequence field than the space left under its column limit (`cols1`), the insert goes wrong instead of keeping what fits. The field should accept the leading valid characters up to the limit and drop the rest, so pasting a long value works predictably.

Right now `insertString` reads the current length `l1` and adds the raw `text.length()`. If that sum is above `owner.cols1`, it calls `remove(owner.cols1, chartoremoved)` before anything is inserted. That call passes an offset at the limit and a length equal to the whole projected size. Neither matches the document as it stands, so the call probably raises a location error or removes the wrong span. It also never shortens the text about to go in. The count uses the unfiltered text too, so characters the loop later rejects still count against the space.

I drop the early removal and move the length check after the filtering loop. There I compare `l1 + validstr.length()` with `cols1` and cut `validstr` down to `cols1 - l1`. The existing early return runs when `cols1 < l1`, so by this point `l1` is at most `cols1` and the new length is never negative. When the field is exactly full, nothing is inserted. The number and fixed-length fields have the same flaw and get the same clamping. A test should paste an over-long mixed string and check that only valid characters are kept, up to the limit.